Tests for the parent's documents screens force a layout of the whole window by hand before reading it, so they check an artificially laid-out screen rather than what a family actually sees. The submitted-documents tests should read the screen as it lays itself out.

Right now the setup in DocumentSubmitFragmentTest calls Screens.layout on the host window's decor view just after ParentConnection.open, and tab() calls it again before looking up the NewDocumentsFragment. ParentDocumentsTest's tab() does the same. These calls push a measure and layout pass that the app would not run at that moment. Elsewhere the local helpers that turn Views.shownRows into row text are being folded into Screens.rows, and Views.layout and clickRow are going away. So the shared support probably now reads only the rows a list really shows, which makes the manual pass redundant.

I'll drop both Screens.layout calls here. Setup then relies only on the tab click and on waitFor seeing an adapter count of 2. tab() finds the child fragment by instance type and a non-null getView(), and neither depends on layout. Whether Screens.layout still has any callers needs a look. A test should confirm that the two uploads still appear and the submit tab is still found with no forced layout.